The product detail screen has several faults. Tapping add-to-cart or wish-list before the product has loaded crashes the app. A product whose rating comes back as "null" crashes the screen. A product with no discount shows no price. After swiping the image pager, tapping the banner opens the gallery on the wrong image. The per-image loading spinners are not reliably hidden. The local database the screen opens is never closed. The screen should tolerate missing data, always show the price, open the gallery on the visible image, and release the database when it closes.

The two button handlers, add-to-cart and add-to-wish-list, go straight to dishesModel.getmCookingTime() and dishesModel.getmStatus(). dishesModel is filled in when the product response arrives, so a tap before that throws a NullPointerException. I'll have both handlers return early when dishesModel is null. Doing nothing is the right response here: nothing is loaded yet, so no sensible message or request exists. Disabling the buttons until load would also work, but it touches more state for the same effect.

When the product is bound, the rating is read with Float.parseFloat(dishesModel.getmRating()). The server sends absent values as the string "null", which is the same convention the discount check already relies on, and parsing it throws. I'll treat "null" as 0. The comment there stresses that setRating runs before the rating listener is attached, and that order stays. So a 0 set this way will not post back as a user rating. A real Java null or an empty string would still fail to parse. If the model can produce those, that needs a separate look.

In the discount handling, the "null" branch only prints a debug line and hides imgDiscountIcon, and never sets txtPrice. Products without a discount therefore show no price. I'll set txtPrice in that branch to "$" plus Utils.priceRound(getmPrice()), the same plain product rate.

The gallery bug comes from galposition. The pager adapter's instantiateItem writes it, and the existing comment admits it holds the last page built, not the one on screen, because the pager also builds neighbouring pages. Fixing that inside the adapter is not possible, since instantiateItem has no idea which page is visible. The banner click handler is the place that knows the moment of intent. It will set galposition from mImagePager.getCurrentItem() just before putting it in the intent. I'll reword the adapter comment to point at this. In the same adapter, the progress bar is looked up with the activity's findViewById rather than itemView.findViewById. That returns some other view, or null, instead of the bar inflated for that page, so each page's spinner is never the one being passed to Utils.setImageFromUrl or hidden. I'll scope the lookup to itemView.

The activity holds a db that it uses for things like the cart badge in setCardView, and it never closes it. I'll add onDestroy that closes db before calling super. I still need to check that no pending network callback or listener touches db after the activity is destroyed, because that would now hit a closed handle.

A test should check several things. Tapping both buttons before the product loads must not crash. A rating of "null" has to show zero stars and send no rating request. A product with discount "null" has to show its rounded price. Swiping to a later image and tapping the banner should open the gallery on that same position. Each pager page should hide its own spinner. Finishing the activity should close the database without errors from later callbacks.